CommentMsgPresenter still imports ListLoader from the old app.list package and overrides a receiver-action hook by its former name. The shared presenter code and utility packages have been reorganized, so this presenter no longer compiles. It needs to build again and keep getting the LOGIN_SUCCESS and LOGOUT_SUCCESS broadcasts.

CommentMsgPresenter currently imports ListLoader from app.list and overrides addReceiverActions, calling super and then adding SDKActions.LOGIN_SUCCESS and LOGOUT_SUCCESS. Its comment says onReceive only sees those two actions because they are registered here. The shared code has moved. ListLoader now lives in loader, as GameHubClassPresenter already imports it, and the hook on BaseListPresenter is now named addActions, the name the other presenters override. With @Override on a method the base no longer declares, this file fails to compile. If @Override were dropped instead, the file would still fail to compile, because the body calls super.addReceiverActions, which the base no longer declares.

The fix is to follow the new names: change the import to loader.ListLoader and rename the override to addActions, along with its super call. The body stays the same, so the same two actions are registered on top of whatever the base adds. Any other subclass still using the old names probably needs the same update. A test should check that after registration the presenter's onReceive gets both LOGIN_SUCCESS and LOGOUT_SUCCESS.